Context keys, context elements and continuations are modelled by our own interfaces (ContextKey, ContextElement, Resumable) rather than the Kotlin coroutine types. So these classes cannot work directly with real coroutine contexts. ProfileInstallerCallback, which acts as a context key for some of its kinds, should be a genuine Kotlin coroutine context key.

ProfileInstallerCallback implements ViewModelFactory, InstallDiagnostics and OutlineProvider, and also the local ContextKey interface. The class picks its role by kind, and instances such as FocusRequesterElement.FACTORY (kind 25) are handed around as keys. In other code, keys and elements are typed the same local way: KeyedScaleValue.getKey, EmptyContext.get and minusKey, IoDispatcherElement, and the element lookup in the two-argument callback's case 15. As long as the key type here stays ContextKey, these classes cannot be passed to anything that expects kotlin.coroutines.CoroutineContext.Key.

I make the class implement CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. I do this instead of keeping ContextKey and bridging or wrapping it, because a wrapper would break identity comparisons such as key == PredefinedPolicy.POLICY_10. The same switch has to reach the AbstractCoroutineElement subclass constructors, KeyedScaleValue and the Resumable users, which move to Continuation. The remaining references to ContextKey, ContextElement, Resumable and fh probably still need a sweep. A test should check that FACTORY and the predefined keys still find their elements by identity through get and minusKey.